The tutorial level names things badly. The field that holds the death/start sound is called `wtf`, and the timer started on the M key is `startijijij`. Neither says what it is for. Readers of the level code, especially newcomers using it as the tutorial example, need names that describe their purpose. Behaviour should stay exactly the same.

In LEVEL_0 the AUDIO field is named `wtf`. When key 77 (M) is pressed, that field gets a new AUDIO loading "todAudio.mp3" and starts playing. In the same branch a daemon Timer named `startijijij` schedules a TimerTask that sets `start1`. Neither name tells a reader what the object does. The audio is plainly the todAudio clip, so naming the field `todAudio` after its file is the obvious choice, and `startTimer` matches the `start`/`start1` flags it drives. I'm renaming and changing nothing else: no logic restructuring and no extracted helper, because the goal is readability with identical behaviour.

This is a pure rename. The file path, the daemon flag, the schedule call and the flag assignments stay as they are. Any other references to `wtf` in this class need the same rename, or compilation fails. Since the field is package-private, I should probably check that no other class reaches it. LEVEL_7 gets a similar treatment with its `T2` timer. No behaviour test is needed beyond the project still compiling and the M-key start still playing the sound.